The fragment for the current pool's gold-user detail list still wires itself to presenter and request-callback classes in the old `presenter` package. Those classes have moved into the app's own presenter package under new names. The fragment needs to point at the relocated presenter and callback so it builds and keeps loading the list as before.

Right now OlgDetailNowFragment creates an OlgDetailNowPresenter from the `presenter` package in a public field. In loadOlgList it builds a RequestBuilder for "/cdcloudv2/luck/luck_gold_user" with pool_id and pagecode, then executes it with an OlgDetailNowRequestCallback wrapping that presenter. The presenter type now lives in `app.presenter`, and its simple name is also OlgDetailNowFragment. That clashes with this class's own name, so I can't import it. I'll refer to it by its fully qualified name in both the field declaration and the local in loadOlgList. The request callback has become `app.presenter.OlgDetailNowCallBack`. Its name doesn't clash, so a normal import is fine. The differing capitalisation from the existing OlgDetailNowCallback import in `app.callback2` is awkward, but it compiles.

Everything else in loadOlgList stays as it is: the requireNonNull check, the endpoint and the parameters. Other callers that read the public `presenter` field probably need their types updated too, so I'll search for them. A test should check that loadOlgList still sends pool_id and pagecode to the same endpoint, and that the response reaches the relocated presenter.